Several helper classes in the player still route basic collection operations through the project's own `CollectionUtils` wrapper. These are first-element-or-null, convert-to-set, single and distinct. In this file that covers choosing the first normalized control button holder and the reset-binding checks for sources, capabilities and owners. The wrapper only duplicates what the Kotlin standard library already ships. We want these call sites to use the standard library's collection functions directly, so there is one source of truth for these semantics and less in-house code to maintain. Behaviour must stay identical.

In this file, `CollectionUtils` is used in four places. It picks the first `ControlButtonHolder` out of the normalized holders list, and the result is then tag-checked if it is non-null. It also collapses the sources, capabilities and owners of a reset group into sets, to detect a key that mixes more than one value. If it does, the code calls `ContributionChecks.failReset` and throws. These calls are thin pass-throughs, and the Kotlin runtime's `kotlin.collections.CollectionsKt` already exposes `firstOrNull` and `toSet` with the same null-on-empty and equality-based semantics. So I will import `CollectionsKt` and call it directly, keeping the existing casts.

I am not rewriting these spots as hand-rolled loops or `java.util.HashSet`, even though the surrounding code already builds lists manually. Using the Kotlin functions keeps the change mechanical and consistent with the other helper classes I am migrating the same way, such as `AppUtils4`, `AudioOutputRoutes`, `UsbDeviceMatcher` and `MediaUtils4`. `AudioOutputRoutes` and `UsbDeviceMatcher` also use `single`, and `AudioOutputRoutes` also uses `distinct`.

There are a few edge cases to preserve. An empty holders list must still yield null and skip `TagCheck.verify`. The set-size checks rely only on equality of the collected elements, so `CapabilityKey` equality matters, and that is unchanged. I still need to check whether `CollectionUtils` keeps other callers or can be deleted later, and whether any of its methods differ subtly from the stdlib versions. A test should pin down three cases: an empty list gives no holder, a group with mixed sources still fails with the "crosses static, dynamic-instance, or repeated-slot sources" message, and a uniform group passes.